Registration is a two-step process. If the user edits the username or password field while the first step's response is pending, the second step is sent with the edited text instead of the credentials the first step used. The two steps can then register different accounts. Both steps should always use the same credentials the user submitted.

Today the registerLiveData observer reads etUserName and etPassword again when the first step succeeds. It trims them and passes them to XMBAccountRequest.XMBRegister. The submit path has already validated and trimmed userName and psk and sent them through viewModel.register. The fields stay editable, so anything typed while waiting goes to the second step unchecked. It also skips the agreement and other validation that ran on submit. The observer has no other way to know what was sent, so I'll keep the submitted values in two fields on the activity, registerName and registerPsk. I'll set them just before viewModel.register and read them in the observer.

I could instead disable the inputs while the request is pending. That is more UI state, and it still leaves the observer depending on field contents. If the user submits twice, the latest values win, which matches the latest request. LoginActivity has the same re-read pattern, so it gets the same treatment. A test should edit the fields after submit and check that XMBRegister receives the original values.